The database test does not cover how notification state tracks entered regions. Entered regions and the "has to leave" mark should be kept separately for each kind of region, geofence or beacon. That way a region entered through one kind is never mistaken for one entered through the other. The test should confirm this so it cannot quietly regress.

DatabaseTest already exercises the stores built on the shared helper. It covers CooldownStore's last match timestamp and then EventStore, but says nothing about NotificationStateDao. The DAO takes a clock and the helper. I want to prove that its entered set and has-to-leave set are partitioned by RegionType. Without that partition, the same campaign could have its geofence and beacon regions merge into one set. That would probably affect whether a notification is suppressed or re-sent. I'm placing the check next to the cooldown assertions so it runs against the same database.

The test saves "campaign-1;a" as entered under GEOFENCE and "campaign-1;b" under BEACON. It marks only the geofence id as has-to-leave. Then it asserts that reading back GEOFENCE returns exactly the single geofence id, for both the entered set and the has-to-leave set. Using sets of a single element with distinct ids makes any leak from the beacon save visible as a failed equality. I need to import RegionType. I should also confirm that saveEntered, addHasToLeave, getEntered and getHasToLeave have these signatures, and that the DAO's schema keys rows by type. Asserting the BEACON side too would strengthen it.